In the phone-validation presenter, toasts for an empty or badly formatted phone number pass a bare 2 as the toast type. Readers cannot tell that this means "failure" without digging into the toast class. The call sites should say plainly which style they use, as other screens are being updated to do.

When the phone number is empty after `PhoneUtils.optimize`, the validation method shows "请输入手机号". When `JobGokuHelper.isMobileNO` rejects the number, it shows the common_mobile_format_error string. In both cases it then returns null. Both toasts go through `IMCustomToast.makeText(..., 2)`. Elsewhere in the project the same literals appear with a clear pattern: 1 goes with "保存成功", 2 with errors, and 3 with warnings. So 2 is the fail style. `IMCustomToast` exposes named constants for these, and I can tell from the sibling call sites that `TYPE_FAIL` is the one that matches 2.

I'll swap the literal for `IMCustomToast.TYPE_FAIL` and leave the messages, the order of the checks, and the null returns untouched. This should change nothing a user sees, provided the constant really equals 2. That is worth confirming in `IMCustomToast` before relying on it. The binding-phone presenter has the identical pair of checks and gets the same edit. I'd rather use the constant than keep a local alias, because a single named source for the toast type is the whole point. A test would check that each invalid-input path still shows a toast of the fail type.